OrderedExecutor sometimes loses work. When a task's queue drains, its cleanup can remove a newly registered task for the same key, or a task that has just gained new work. Per-key tasks must never be dropped or orphaned while they still hold queued work, so that ordered execution stays reliable.

Right now the cleanup path at the end of a task's run takes executorLock and unconditionally calls tasks.remove(key). Between the moment the task decides it is done and the moment it takes that lock, another thread may enqueue more work into this same task. It may also replace the map entry with a fresh task. The plain remove drops the entry either way. Queued work is then stranded, or a live task is evicted and a later one runs out of order beside it. notifyTask also reads the map without executorLock, so it can act on an entry that is in the middle of being removed.

I'll take taskLock inside executorLock during cleanup. I remove only when isQueueEmpty() is true, and I use remove(key, this) so that another task's entry is never touched. notifyTask will read the map under executorLock. nofityTask will return early when the queue is empty, so a stale notify does not start an idle task.

Lock order has to stay executorLock then taskLock everywhere. The rest of the file still needs checking to confirm nothing takes them in reverse. A test should race submit against task completion for one key and assert that every submitted item runs in order. It should also show that a notify on an empty task does nothing.